The image-bytes cache in the async image loaders is read on the caller's thread and written from a background download thread with no coordination. This can give inconsistent lookups or corrupt the map when images load while others finish downloading. Cache lookups and stores should behave correctly when they happen at the same time, without changing how caching works otherwise.

Today loadDrawable checks mimagedataCache with containsKey and then get, keyed by StringUtils.getRealImgUrl(imageUrl), and returns the cached bytes if they are non-null. The download path runs on another thread and calls put on the same map once it has a non-null result, then posts the bytes through the handler. If the map is an unsynchronized type, which I should confirm at its declaration, the put from the worker can race with the containsKey/get pair on the caller's thread. The result could be a broken internal state or a get that disagrees with the containsKey just before it.

The smallest fix is to lock on the cache object itself around the lookup block and around the single put. That keeps containsKey and get atomic together, and a concurrent map type alone would not give that. The network fetch stays outside the lock so downloads never block lookups. The non-null-only caching rule stays the same. Two requests for the same URL can still both download, and that is acceptable. AsyncImageLoader gets the same treatment on its imageCache. Any other access to these maps elsewhere needs checking. A test should hammer lookups and stores from several threads and assert no exception and consistent hits.